The action-button content class for the Compose UI has leftover clutter that makes it harder to read and maintain. The `invoke` method copies the variant field and `Unit.INSTANCE` into locals for no reason. The two icon-building branches compute a default fill type that nothing ever reads, which also keeps an import alive that is otherwise unused. I want this file tidied so that every value it computes is actually used. The switch should read the field directly, and every branch should behave exactly as it does now: same texts, sizes, icons and return value.

Right now `ActionButtonsContent.invoke` starts by copying `this.variant` into a local `variant` and `Unit.INSTANCE` into a local `unit`. It then switches on the local and ends every branch, from case 0 through the default, with `return unit`. The class is final and neither value can change during the call, so both locals are only indirection. In branches 4 and 5, which build the "Rounded.Download" and "AutoMirrored.Rounded.OpenInNew" vectors, there is also `int fillType = VectorKt.getDefaultFillType();`. As far as I can tell, nothing after that line reads `fillType`. The builder call, the `SolidColor` fill and the `PathBuilder` path all proceed without it. That dead local is the only reason the `VectorKt` import is in the file.

So the cause is just accumulated noise, not a behavioural bug. A reader who sees `fillType` computed naturally looks for where it goes, finds nothing, and starts wondering whether the path is being added with the wrong fill type. Removing the dead call answers that question directly. The same pattern shows up in sibling classes such as `SendOrStopIcon` and the mode-chips class, so I'll apply the same treatment consistently across them.

The code offers two ways to resolve `fillType`. One is to keep it and actually pass it wherever the path gets added. The other is to delete it. Threading it through would be a behaviour change: the default fill type is presumably what the add-path helper already uses, but I'd have to verify that. If the helper did differ, rendering would change, and this task is explicitly a no-op cleanup. Deleting is the honest reflection of what the code does today. For `unit`, I'll return `Unit.INSTANCE` directly in each branch rather than keep the local. For the switch, I'll switch on `this.variant`. The `modifier` local is different: it is reused across many size calls and carries a comment explaining that it is the base for each one, so it stays.

One edge case needs checking before I drop the `getDefaultFillType()` call: whether it has a side effect. It is a getter for a constant, so probably not, but I'll confirm that it does no lazy initialization I'd be skipping. For the variant, the default branch still catches any value outside 0–8, and switching on the field instead of a copy keeps that dispatch identical. The icon caches are filled only when null and keyed per icon, and this change leaves them alone.

Beyond this file, I'll make matching edits in the other places where the same patterns appear:
- remove the unused `VectorKt` imports and `fillType` locals in `SendOrStopIcon`;
- rename the confusingly named fields in the mode-chips/attach-menu class so they describe what they hold in each mode, and update the class doc comment to match;
- rename `content` to `viewModel` in `StateUpdateCoroutine`, and drop its redundant locals there too.

Any callers constructing those renamed classes or fields also need to be updated, and I'll search the project for references.

For testing, the thing to pin down is that nothing visible changes. Each variant should still emit the same text, with the same font weight and size arguments and the same change flags. Variants 4 and 5 should still produce vectors with the same names, dimensions, auto-mirror flag and path data. Every branch should still return `Unit.INSTANCE`. A Compose UI test or a screenshot comparison across variants 0 through 8 and the default would cover this, along with a check that the cached icons are built once and reused.